On the Tencent commute detail map, point markers for route pops that are neither weather points nor waypoints pile up each time the pops are updated. Old ones stay on the map until the endpoint markers are cleared separately. Each update should replace the previous pop markers cleanly, with no duplicates or stale points left behind.

When the pops are set, the method saves a copy in pendingPops and returns early if tencentMap is null. Otherwise it removes popMarkers, bubbleMarkers and stopMarkers, then adds a point marker for every pop with a nonzero pointRes. Weather points go to popMarkers and waypoints to stopMarkers. Everything else goes into endpointMarkers, and this method never clears that list, which the existing comment admits. So every call adds another copy of those markers, and only clearEndpointMarkers removes them.

The fix is to put that last case into popMarkers, a list this method already clears. Every marker it adds is then removed on the next call. I could clear endpointMarkers here instead, but that would also remove real endpoint markers owned by whatever calls clearEndpointMarkers, so I leave that list alone. I also rewrite the comment to state that rule.

A test should call the method twice with the same pops and check that no duplicate markers remain. It should also check that endpoint markers added elsewhere survive.